CacheEntry takes its default max age from an analytics configuration singleton that needs an application context, so the cache is tied to an unrelated subsystem through an import with an unclear package path. The fallback delay used when a non-positive max age is given should come from the cache's own settings. The header dump in CacheEntry must also keep compiling against the renamed accessors on AppContext and AppConfig, and print the same fields as before.

Right now setMaxAge keeps any positive value. For zero or negative input it calls AnalyticsConfig.getInstance(AppInfo.getContext()).getDefaultDelay(). That pulls in the analytics singleton and a context lookup just to get one number. I want the fallback to come from the cache settings class in app.ad.mediation.cache.settings through its static getDefaultDelay(). That way no context is needed and the odd analytics import can be dropped. I use the fully qualified name rather than an import. The file already uses a type called AppConfig in the header loop, so importing a second AppConfig would probably clash. The condition stays maxAge <= 0, so zero still triggers the default and positive values pass through unchanged. I should check that the settings value matches what the analytics config returned, so cached entries don't suddenly expire at a different rate.

The header dump in the same class goes through headerLists, then each AppContext, then its AppConfig list. It uses getConfigs, getEtag, getTimestamp and getMaxAge. Those accessors are being renamed elsewhere to getItems, getExtra, getDuration and getCount. I only swap the calls. The separators, the order of fields and the null check on data stay as they are.

AppInfo is probably still used elsewhere in the file, so I keep its import, but that needs a look. A test should call setMaxAge with 0 and with a negative value and check that the result equals the settings' default delay. It should also check that a positive value is stored as given, and that the dump string still lists url, extra, duration and count in that order.